The popular anchor list screen still goes through an in-house router wrapper (RouterHelper) and an older image helper package with its own method names. Other home screens are moving to ARouter called directly and to the shared ImageOptionsHolder in the imageloader package. This screen should match them. Avatars and country icons should load through the shared helper's loading call. Tapping a row should still open the anchor page with the same anchorId, source "popular_list" and isFromChatting false. The aim is one routing approach and one image helper across the app.

In PopularAnchorActivity, the list adapter loads each row's avatar and country icon with ImageOptionsHolder.normalHolder from the image package. In onItemViewClick it opens "/home/anchor/activity" through RouterHelper.instance().create(...) and then chains withInt, withString and withBoolean. Sibling files such as MatchSuccessDialog, FeedDataAdapter and RankAdapter are being moved in the same sweep to ARouter.getInstance().build(...) and to imageloader.ImageOptionsHolder.loadImage. Leaving this screen on the old wrapper would keep two routing styles and two image helpers in use.

I switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(path). I keep the existing with* extras and the navigation chain as they are, so the route and its arguments do not change. A few other adapters in this sweep have a stray ARouter.getInstance() statement on its own before the build call. I don't copy that here; a single chained call is enough. For images I import imageloader.ImageOptionsHolder and call the three-argument loadImage(mContext, url, view). The old normalHolder call passed no placeholder, so I don't add one. FeedDataAdapter and MatchSuccessDialog pass an explicit drawable, but adding one here would change how this screen looks.

One thing to check is whether the three-argument loadImage uses a shared options field. RankAdapter sets ImageOptionsHolder.options to a blur transform. If that field persists globally, avatars here could come out blurred, and that is worth confirming. A test or manual check should pin down two things: rows still show avatar and country images, and a tap opens the anchor page with the right anchorId, source "popular_list" and isFromChatting false.